On the day-25 screen, the lead-in countdown keeps ticking when the app goes to the background, for example when the phone locks or the user switches apps. When they come back, the countdown has moved on or finished without them. It should pause while the screen is hidden and pick up again when the user returns.

Right now the countdown in Dia25 is a TickCountdownTimer held in the `timer` field. Apart from a restart, it only stops when a tick sees `interrupted` or `stopped` and cancels itself. Both flags are set by explicit user actions, so a plain pause of the activity leaves the timer running behind the user's back. The onTick comment says the timer cannot be cancelled from outside because no reference is kept. That is stale, since `timer` is a field, so I'll reword it. I won't overload `stopped` for this. It means the user left on purpose, and startTimer clears both flags, so reusing it would muddy that meaning.

Instead, onPause records whether a live countdown was actually running: `timer` is set and neither flag is up. It then cancels the timer directly. onResume restarts through startTimer only when that record is set, and it clears the record first. A countdown that was already interrupted or stopped therefore won't come back. The restart probably begins the lead-in from the top rather than the exact remaining time, and I need to check startTimer to confirm. A test should pin down three things: backgrounding during the countdown stops the ticks, returning restarts it, and returning after back or interrupt starts nothing.